The coroutine and callback classes across the app each refer to their own unit value, x5.Unit, instead of the standard kotlin.Unit. The app should use one consistent unit type everywhere, so that lambdas and jobs like ReleaseLockJob interoperate cleanly with Kotlin function types and the coroutine machinery.

Today ReleaseLockJob's invoke passes x5.Unit.INSTANCE into invokeSuspend, and invokeSuspend returns x5.Unit.INSTANCE after trying the release and handing any Throwable to RecoveryFlowKt.createFailure. Sibling classes such as ReleaseSessionJob, ToastCoroutine and the auth actions do the same. MessageCountUpdate uses yet another stand-in, runtime.VoidResult. Anything that expects kotlin.Unit, for example a caller comparing a result to Unit or a Function2 contract, would probably see a different object, so the duplication is risky as well as noisy.

The fix I want is a straight swap to kotlin.Unit.INSTANCE at every site. I prefer that to adding an alias or an adapter class, because the standard type already exists and an alias would keep the split alive. The control flow stays untouched, including the catch that passes the error to createFailure. Other references to x5.Unit, and any imports of it, still need a search. A test should check that invoking the job returns kotlin.Unit.INSTANCE both when the release succeeds and when it throws.